The project keeps its own null-check helper, util.NullChecks, next to the Kotlin standard library's null checks, which do the same job. Every class that guards parameters or values calls the homegrown helper. I want all those call sites, including the Vungle app-open ad loader, to use the Kotlin standard checks instead, so there is one way to do null guarding.

Right now VungleAppOpenAdLoader guards its inputs through util.NullChecks. checkParameterNotNull covers adError in onAdLoadFailed and the context before the c1_2 app-open ad is built. checkNotNull covers the placement id. throwUninitialized fires when appOpenAd is still null after it should have been set. The same helper is used the same way in InterstitialAdWrapper, InterstitialLoadCallback, AdInitListener, ConnectivityRunnable, ClickHandler and probably other places. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose methods are equivalent. Each method maps one to one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I would rather swap the import and rename each call than change NullChecks to delegate to Intrinsics. A forwarding layer would keep two names for one thing. The argument strings such as "error", "context" and "appOpenAd" stay the same, so messages still name the same thing. The explicit "throw null" after the uninitialized call still has to stay, because javac cannot tell that the call always throws. Whether the thrown exception types match what NullChecks threw needs a look before NullChecks is deleted. A test should check that onAdLoadFailed with a null error throws before it logs or calls loadCallback, and that the normal load path still works.